The injection support classes sit under the `mimosa` package with Mimosa-prefixed names. That hides the fact that they are the project's RoboGuice integration. Rename the package to `roboguice` and give the classes Robo-prefixed names. `AppContext` and every caller should use the new names, with no change in behavior.

`AppContext` is the abstract base every app sets as its application class in the manifest, and today it extends `MimosaApplication` from the `mimosa.application` package. Other code also depends on that type. `CoreModule.provideAppContext` takes a `MimosaApplication` and casts it to `AppContext`. `SplashScreenActivity`, the activity wrappers, `InviteActivityHelper` and `VisitSummaryShareDialog` all cast `getApplication()` to `MimosaApplication` to reach `getInjector()`. The name says nothing about the Guice-based injection these classes provide, so the package and the classes are being renamed to match.

This is a pure rename. In this file the only edits are the import and the superclass, which become `RoboApplication` from `roboguice.application`. The casts and comments elsewhere switch over the same way, while `InjectorHolder` keeps its name and only its import moves to `roboguice.injection`. I am not leaving a deprecated `MimosaApplication` alias, because two parallel base types would make the casts ambiguous. Any app subclass, manifest entry or ProGuard rule that still names the old classes needs a look. A build plus a startup test that checks `getInjector()` returns non-null after the splash screen should catch anything I miss.